Fixed lists across the codebase are built through a project-local ListUtils.listOf helper. Examples are the line-out name keywords, the PCM encoding types, and the standard and high sample-rate tables in the audio output routing code. The team wants these built the same way as the rest of the code, with the Kotlin collections library that sits beside them, so one list factory is used everywhere and the local helper can eventually go.

In this routing class, the static initializer fills encodingTypes, sampleRates and highSampleRates by calling ListUtils.listOf on boxed Integer arrays. The explicit-name check builds its "hdmi"/"line out"/"aux" keyword list the same way for every call. Neighbouring code already leans on kotlin.collections, for example CollectionsKt.toSet in the FiiO DSD format and SetsKt.setOf in the route filter. That leaves two ways of turning an array into a read-only list. I swap each ListUtils.listOf call for CollectionsKt.listOf with the same array argument, the same element order and the same values.

The element order matters. Some callers walk these lists by position; the FiiO DSD comment says floorSampleRate walks its list from the end and needs ascending order. So I keep the arrays exactly as they are and change only the factory. I assume CollectionsKt.listOf over an array gives a fixed-size list that keeps order, like the helper did, but I still need to check whether any caller mutates these lists. Each file that switches needs the kotlin.collections.CollectionsKt import if it lacks one. This file still needs that check. A quick test should check that sampleRates, highSampleRates and encodingTypes keep their contents and order. It should also check that names containing "line out" or "aux" still resolve to HdmiOrLineOut.